The UI helpers are called by inconsistent names from one screen to the next. Menus and dialogs use different calls for the same typeface, click-sound and layout operations. The dialog should call the unified names so the project builds again and behaves the same everywhere.

In ThreeButtonDialog the constructor styles its inflated content with `activity.getTypeface()`, and `onClick` plays the dialog click through `ClickTracker.playSound(ClickTracker.DIALOG_CLICK)`. Other screens are being moved onto one set of helper names. Examples are `ClickTracker.track`, `LayoutUtils.applyClickListener`, `DisplayUtils.getWidth/getHeight`, and `activity.loadTypeface()`, which ChallengeMenuPage now uses in place of `Engine.fontManager.getTypeface()`. If those helpers take the new names, this dialog's old calls probably no longer compile. So I only switch the two calls here and leave the dismiss, the ordering before the switch, and the button handling as they are.

Aliasing the old names would avoid touching callers, but it would keep two names for one operation, and that duplication is the problem being fixed. I still need to check that `loadTypeface()` returns the same cached typeface rather than reloading it on every dialog. A test should confirm that clicking any of the three buttons dismisses the dialog, fires DIALOG_CLICK once, and that the title and help text get the app typeface.